The call popup service builds its overlay window and reads touch events using bare numbers and string literals: service names like "window", touch actions as 0, 1 and 2, and window size, gravity, pixel format and flag values as raw integers such as 262184 and 524296. Nobody can tell at a glance what the popup window is configured to do, and the numbers are easy to get wrong when edited. I want the code to say what it means by using the platform's named values, while the popup looks and behaves exactly as it does today.

The service gets the window manager and layout inflater through getSystemService with the strings "window" and "layout_inflater". It does this in several places: the two removal paths, the start of onStartCommand, the display metrics lookup through appContext, and the place where it adds the view. The drag listener switches on action values 0, 1 and 2, with trailing comments saying they are down, up and move. The WindowManager.LayoutParams constructor gets -1, -1, the window type, 262184 and -3. After that the code sets gravity to 48, width to -1 and height to -2, then replaces the flags entirely with 524296. Behaviour is fine. The problem is that all of this is opaque.

The fix is to swap each literal for the platform constant that has the same value, so behaviour stays identical. The service strings map to Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The touch actions map to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2 and make the trailing comments unnecessary. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, and 48 is Gravity.TOP.

The flag integers need the most care, so I check the bits. 262184 is 0x40028, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). 524296 is 0x80008, which is FLAG_SHOW_WHEN_LOCKED (0x80000) plus FLAG_NOT_FOCUSABLE. I spell both out as OR expressions of named flags rather than folding them into a helper constant, because the point is to make each bit readable where it is used.

One alternative is to drop the constructor flags, since the existing comment already notes that the later assignment overrides them. That would change the structure, though, and this pass is meant to be purely mechanical. So I keep the constructor argument and its comment, and name the bits in both places.

I also keep the odd sequence where the constructor passes MATCH_PARENT for height and the code then overrides it with WRAP_CONTENT. FLAG_SHOW_WHEN_LOCKED is deprecated on newer API levels, but changing it is out of scope. The code also calls event.getRawX() and discards the result. That is harmless, so I leave it alone.

For imports, I need android.graphics.PixelFormat and android.view.Gravity. MotionEvent and WindowManager are already used in this file. Context is probably already imported given the file's other android.content imports, but that still needs a check so the file compiles. The switch cases stay valid because the MotionEvent action constants are compile-time ints. A test, or at minimum an assertion during review, should pin that the resulting layoutParams.flags equals 524296, gravity equals 48, width is -1, height is -2 and format is -3. It should also check that the drag handler still reacts to down, up and move exactly as before. Together these show the rename preserved every value.